In the order-sending list, the order number field misbehaves after rows are rebound. Typing into one box can fire several text handlers at once, and some of them still hold the data of an earlier bind, so the wrong entry can get updated. Separately, when a non-alphanumeric character is typed or pasted anywhere except the end, the last character is deleted instead of the offending one, and the cursor jumps to the end. The field should keep exactly one handler per bind and strip the invalid character where it actually sits.

Today the order-number case in the bind code sets the EditText's text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Recycled views keep every watcher from earlier binds. One keystroke therefore runs a stack of watchers, and each captured its own `data` and `helper`. Older ones write into entities that no longer belong to this row. Setting the text during bind also fires any watchers already attached.

My fix is to store the watcher on the view with setTag(R.id.et_order_list, watcher) and, at the start of the next bind, remove whatever is stored there if it is a TextWatcher. The removal must come before helper.setText. Otherwise setText would run the stale watcher against the new text and write it into the old entity. I prefer a keyed tag over the plain tag, because the adapter or library might use the plain tag for something else. Reusing the view id as the key is a little odd, but it is a valid resource id and unique enough here.

In afterTextChanged the loop finds the first character at index j that fails the [a-zA-Z0-9] match. It then drops the final character and moves the cursor to the end, which is only right when the bad character was typed last. I will delete the character at j with a StringBuilder and put the selection at j. j is always within range after the deletion because the new length is at least j. The early return stays, and setText still re-triggers this same watcher. With only one watcher attached now, that recursion strips each further bad character until the text is clean. Then it reaches the save path, data.setData and ExpressCompanyFragment.setEmpty_list.

Tests should cover several cases. A rebound row should keep exactly one watcher. Editing a row should update only its current entity. Typing "ab-c" or pasting "a#b$c" should yield "abc" with the cursor where the removed character was. Rebinding with data text should not write that text into a previously bound entity.